The reset-password screen has several small bugs. The new and confirm password fields are not set up as real text password fields, so the keyboard and masking behave inconsistently across devices. Tinting the input backgrounds changes the shared drawable used elsewhere in the app. Navigating to the home or login screen after a reset depends on a stored context that may be stale or null, so the navigation can be silently skipped. The reset-type check only matches one exact spelling. Harden these paths so the screen behaves predictably on every device and in every lifecycle state.

Right now both password fields get an inputType of only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is incomplete, because the class bits come out as zero, which probably reads as TYPE_NULL. Keyboards can then treat the field as non-text and show the wrong layout or ignore the password hint. Masking still works through PasswordTransformationMethod, and hideShowNewPassword swaps that in and out. I'll OR in TYPE_CLASS_TEXT so the type is well formed, and leave the transformation method handling alone.

getThemedGradient loads R.drawable.input_layout_round_corners through ContextCompat.getDrawable and then pulls the children out of its DrawableContainerState to recolor them. Drawables loaded from the same resource share their constant state, so changing the children changes every other user of that resource. Calling mutate() on the loaded drawable before the cast gives this instance its own state, and since the children come from that state they are mutated as well. One thing to check is whether the rest of getThemedGradient returns this drawable or a child, so the mutated copy is the one actually applied. The nullable cast stays in place because mutate() is called through ?.

The login-success navigation is guarded by mContext != null && activity != null and builds the intent from mContext. mContext is a cached field, so it can be null or point at an old context even while the fragment is still attached. That makes it an unreliable guard and an unreliable source for the intent. I'll guard only on activity and build the intent with requireActivity(). goToLoginPageAndShowSuccessSnack builds and starts its intent with no guard, checking activity only before finish(), and uses mContext, so I'll switch it to requireContext(). That turns a silent null into an explicit failure if it is ever called while detached. It's worth checking whether the helper callbacks can arrive after detach; if they can, that call site needs its own guard. Other uses of mContext in this class probably deserve the same review later.

In onSuccess, resetType is compared to "resetpassword" with plain equality. Any caller that sends "resetPassword" falls through to the login branch instead of the go-to-login-with-snack branch. Using equals with ignoreCase true accepts either casing. If resetType is nullable, the Kotlin extension handles null by returning false, so that edge case stays the same as before.

Tests should cover four things. The inputType on both fields should include TYPE_CLASS_TEXT. Recoloring through getThemedGradient should leave a freshly loaded input_layout_round_corners drawable unchanged. onSuccess with a mixed-case reset type should route to LoginActivity with the resetPasswordSuccessSnackMessage extra. The login-success path should start HomeActivity with CLEAR_TASK and NEW_TASK while the fragment is attached.